The getters for the picture fields in Xpfbh, Exchange, Ad and other model classes cast the result of getAVFile to AVFile, even though that call already returns an AVFile. The redundant casts clutter the code and trigger warnings. They should be dropped without changing behaviour.

Each picture getter in Xpfbh (getPic, getPicfornolive, getPicforlive) returns getAVFile with a field name and wraps the result in an explicit (AVFile) cast. The same pattern appears in Exchange and Ad, and probably in other BaseBean subclasses. Because these methods are declared to return AVFile and the cast names that same type, getAVFile probably already yields AVFile, so the cast is a leftover that the compiler or IDE flags as redundant. I should still confirm its declared return type in the SDK in use. If it returned a supertype, removing the cast would not compile.

I am only removing the cast. The field-name strings and the setters stay as they are, so runtime behaviour is identical. I will apply the same edit in the other model classes for consistency. A normal compile is the real check. A simple test could set and read one picture field to pin down that the getter still returns the stored AVFile.